In the withdrawal-method dialog, tapping WeChat when it isn't bound yet marks it as chosen before binding has even happened. After a successful WeChat or Alipay bind, the highlighted option in the UI doesn't switch over. The on-screen selection should always match the method actually chosen and bound.

Right now `onWxClick` sets `selectedWay = 0` before it checks whether WeChat is bound. When neither `bind_wx` nor `wechatAuthResult` is true, it starts `sendWechatLogin`. The selection already points at WeChat even though binding might fail or get cancelled. That means a withdrawal could go through a method that isn't bound. The bind-result handlers for WeChat and Alipay do set `selectedWay` on success, but they never push it to `binding?.type`. So the layout keeps showing the previous choice.

My plan is to move the `selectedWay` assignment into the already-bound branch next to `binding?.type = 0`. Both success branches then also write `binding?.type = selectedWay`. That makes the success paths the only place where a newly bound method is selected. The failure branches leave `selectedWay` alone, so the old choice stays. A test should cover a few cases. Tapping an unbound WeChat should leave the selection unchanged. A successful bind should update both `selectedWay` and the displayed type. A failed bind should keep the earlier choice.